The `SettingRow` component names its heading parameter `title`. The rest of the design system probably calls the equivalent text a label, so callers have to remember a different name for this one component. Rename the parameter to `label`, with matching documentation, and update every call site so the naming is consistent across components and settings screens.

Today `SettingRow` takes `title: String` and renders it in a `Text` with the body style, semibold weight and `ArtyColors.inkText`. It sits in a flow row beside the `Dropdown`, with the selected option's description below. The KDoc refers to it as `[title]` and documents `@param title`. I want the parameter called `label`. I'll rename it in the signature, in the `Text` that renders it, and in both KDoc references, so the doc links still resolve. The prose line "Title and dropdown sit in a flow row" is only descriptive, so it can stay. Nothing about layout or styling changes.

This is a source-breaking change for any caller that passes `title =` as a named argument. `AudioSettingsContent` does this for the microphone row, so it moves to `label =`. Other usages probably exist and need a project-wide search. A rename like this needs no behavioural test. It is enough that the project compiles and any screenshot or UI tests still show the heading text unchanged.